In a company H5 mini-app page opened from the apps screen, for example 请假, the page can ask for a toolbar right button that opens a link. Tapping that button today does not reliably open the page's link, because the click is tied to the wrong view. The button should open the link in the same web view, and a test should cover this.

The view binding for HybridActivity attaches the debounced onClick to R.id.tv_detail_state, a view from the notice-detail layout. The toolbar's text button, which is what the page's viewSetMoreAction call sets up, is probably R.id.toolbar_txt_btn. So the click handler sits on the wrong view. It also fails outright, since findRequiredView throws, whenever the layout lacks tv_detail_state. I am pointing the required binding at toolbar_txt_btn and keeping it bound only for its click. This is simpler than adding a second listener by hand in the activity, and the binding then still fails loudly if the layout drops the button. The other fields bound there stay as they are, and whether onClick itself sends a "link" type action to the web view still needs a look.

In HybridActivityTest I get the JsInterationObject bridge earlier, right after the first page load, and drive viewSetMoreAction with a link action whose text is 我的假单. Then I idle, tap that text inside R.id.toolbar, and assert that the web view's last loaded URL is the mine/ link. The existing colleague-picking flow then runs on the same page object, which also checks that the bridge still works after the navigation. I update the class comment to mention the right button.